Several activities carry misspelled or misleading local and field names. The coupon list's view holder calls its date field dataTv. Request code names the Observable it builds "observer". The same kinds of slips show up in other screens, such as a misspelled view pager field and a "no record" layout field. These names make the code harder to read and search. The names should say what the things are, and behaviour must not change at all.

In the coupon screen, getCoupons builds an Observable<BaseEntity<List<CouponInfo>>> from the API service and stores it in a local named observer. It then composes the schedulers and subscribes a BaseObserver. Calling the source "observer" next to the real BaseObserver subscriber is confusing, so I am renaming the local to observable. The adapter's ViewHolder holds a TextView called dataTv. It shows "有效期至" plus the expiry date, so it is really a date field, and I am renaming it dateTv where it is declared, where the ViewHolder constructor assigns it, and where onBindViewHolder uses it. The view ID R.id.coupon_data_tv keeps its spelling. Renaming it would mean changing the layout XML too, and this is meant to be a Java-only rename. The same reasoning applies to ucoin_none_recored_ll in UcoinActivity.

The same observer-to-observable rename applies to the request methods in ClazzTaskActivity, UcoinActivity and HomeActivity. I am also fixing the other name slips I come across: mVeiwPager, noneRecoredLl, arlList, and the counter named i in getItemCount. In HomeActivity I am replacing the literal action string with Intent.ACTION_VIEW, which has the same value. None of this changes runtime behaviour. The check is that the project compiles and every reference has been updated, because a missed use of dataTv would fail to build. A quick manual pass over the coupon list should still show the dates, since the binding reads by position as before.